The goods list filter only narrows by price range, so items that are completely sold out still appear next to items shoppers can actually buy. Add a "show only items in stock" option to the filter screen. When it is ticked, the list shows only goods with some stock left. The result should combine with the price range and with search. The test covering the list's sorting, search and price filtering should also cover this option.

Today the filter screen returns a start and end price. GoodListActivity puts minPrice and maxPrice into its query params and calls getGoodsList(true). There is no way to express stock, so out-of-stock goods inside the price range are still listed. I'll add a checkbox, check_show_remains, to the filter layout and send its state back as an "onlyShowRemain" boolean extra. In the result handler, that goes into params next to the price bounds. I'll read it with getBooleanExtra defaulting to false, so an intent that doesn't carry the extra keeps the current unfiltered behaviour. The backend, or the fake store the tests use, then has to honour onlyShowRemain by excluding goods whose stock entries are all zero. That part still needs a look on the data side.

For the test, I'll set item 2's "|5kg" stock to 0 in the mallItems store. The comment marks it as the 79-priced item with none left, so it sits inside the 50–100 range. With the checkbox ticked, the filtered grid should show 2 goods instead of the 3 it shows under the price range alone, and the first item should still be the 59 one. The test gets renamed to say it covers stock as well. The later search step runs with the filter still applied, so I need to check that its expectations still hold.